Several activities launch the image picker using bare literal request codes (188 here) and then check for the same literal in onActivityResult. These magic numbers are easy to mistype and get out of sync between the launch and the result handling. The launch and the check should use shared, named request codes instead, without changing how any screen behaves.

Today the avatar picker in EditeUserInfoActivity's onViewClicked calls SelectPictureUtils.selectOneImg(activity, 188). The result branch in onActivityResult switches on requestCode with case 188. Nothing ties the two 188s together, so changing one silently breaks the avatar flow. The same bare 188 shows up in other activities, and a separate 2222 is used for multi-image picking elsewhere. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use it in both places. I prefer the library constant over a local one because this code is about the picture selector's own request. I expect its value to be 188, but that still needs a check against the library version, because a different value would matter if anything else in this activity or in SelectPictureUtils still expects a literal. Since the constant is a compile-time constant, it works as a switch case label.

The other activities get the same treatment. GoEvaluateActivity and ClubApplyActivity switch to PictureConfig.CHOOSE_REQUEST. PublishProductionActivity moves its 2222 to Constants.IMAGE_PICKER. I also need to make sure these constants don't collide with other request codes such as SELECT_VIDEO. A test should confirm that picking an avatar still reaches the CHOOSE_REQUEST branch and loads the compressed path into headImg.